The logging calls in ResultDispatchCallback go through `PrimesLoggerHolder.singletonLogger`, but they cast its results to a `MessageBuilder` type and call `withLogSite`. The rest of the codebase is moving to Flogger's own fluent API. Until this file matches, the same logger is reached through two vocabularies, and it may not compile against the logger's real type. Each warning and severe log here should go through Flogger's standard API. That covers the thumbnail Uri errors, the unplayable video warning and the null bitmap error. Every log must keep its current log site, message text and arguments.

Four logging sites in this file build a Flogger-style call by hand. Two handle thumbnail load errors for a Uri, one warns that a video is unplayable, and one reports a null bitmap in the TextureSceneNode path. Each takes `PrimesLoggerHolder.singletonLogger.atWarning()` or `atSevere()`, casts it to `MessageBuilder`, and calls `withLogSite` with a class path, method name, line number and source file name. It then casts the result to `MessageBuilder` again and calls `logWithArg` or `log`. What these calls need is Flogger's fluent `Api` and its injected-log-site method. `MessageBuilder` and `withLogSite` are a parallel naming of the same thing.

Several other files are converging on the same thing. ShortsEffectPipelineManager, ErrorLogConsumer4, CallbackConsumer3, MultiplexObserver and CombinedController all use the same logger. Their casts are moving to `FluentLogger.Api`, and their `withLogSite`, `withSource` and `withSite` calls are moving to `withInjectedLogSite`. MultiplexObserver already called `withInjectedLogSite` in one spot, which suggests that is the real method name. I want this file consistent with that, so there is one type and one method name for attaching a log site.

The change is mechanical. I import `com.google.common.flogger.FluentLogger` and replace every `MessageBuilder` cast in these chains with `FluentLogger.Api`. Then I rename `withLogSite` to `withInjectedLogSite`, keeping its four arguments exactly as they are. That means the class paths such as `ChooseThumbnailFragmentPeer$1` and `RemoteWatchDialogFragment$PlayabilityResultCallback`, the method names, the line numbers 560, 313, 986 and 71, and the file names. The terminal calls stay as they are: `logWithArg` with its format string, and `log` with "Cannot set null bitmap.". I am not collapsing the double casts or introducing a helper. A thin wrapper would hide the log site that the call already injects, and the other files keep the same cast shape.

Nothing around these calls changes. The Uri cases still cast `request` and return afterwards. The remote watch branch still logs only in its else path. The null bitmap check still guards the scaling logic. One thing to check is whether `logWithArg` exists on `FluentLogger.Api` as called, or whether other files wrap it. Another is whether any other file in the project still refers to `MessageBuilder` or `withLogSite`. Once nothing references them, the old type can probably go, but that needs a project-wide search first.

For testing, the file compiling against the real Flogger `Api` is the first check. Beyond that, a test with a captured log backend could drive case 13 or 14 with a Uri. It should assert a WARNING record with the message "Error loading thumbnail from Uri: %s", the Uri as its argument, and the injected site (the `onError` method at line 560 or 313). A null bitmap through the TextureSceneNode path should yield a SEVERE record with "Cannot set null bitmap." and site line 71.